Some launcher actions should be guarded by the hide-app PIN, so that they run only once the right PIN is typed. Today there is no way to hand such an action to the PIN prompt as a task to run later. The holder used for settings actions should also be able to carry and run such a wrapped task.

Right now ShortcutGridHolder stores a target and a kind byte. Its only behaviour is openDefaultLauncher for kind 23, which requests the home role or falls back to the home app settings. It is not a Runnable. The PIN prompt in ConfirmationDialog treats a Runnable launchTarget as the task to run on acceptance, so the holder cannot be passed in directly. I am making ShortcutGridHolder implement Runnable and having run() switch on kind. Kind 17 casts target to Runnable and runs it, kind 23 calls openDefaultLauncher, and any other kind does nothing. This keeps one small dispatch class and avoids adding a new wrapper type per action.

For kind 17, target must really be a Runnable, or the cast throws. Callers need a look to confirm this. The class comment should describe kind 17 too. A test should check three things: kind 17 runs the wrapped task exactly once, kind 23 still reaches openDefaultLauncher, and an unknown kind is a no-op.